When a link is tapped a second time while the page it opens is still loading, that page ends up on the content stack twice. Pressing back from it then shows the same page again instead of the page the link was tapped on. A repeated tap should not add a second copy.

Right now, in ContentStackViewModel, any request that the chain answers with ContentRequestResult.Forwarded is pushed onto the stack without a check. A quick second tap on a link whose page is slow to load sends an equal request, so it gets pushed a second time. If that page is already on top (the kept entry before handling), I should replace the top entry so the page loads again, not push it.

I don't want to drop the second request, because a fresh load after a repeat tap is reasonable. The check only applies when the stack is not being reset, since a reset has its own restore path. It compares whole requests, so the same link with different parameters still stacks. The test submits /campus/, then /campus/news/ twice, and expects stackSize to be 2, which means back leads to the campus page.